In the new-claim wizard, picking a partner garage on the mobility garage question just saves the answer and moves on like any other choice. The wizard should then ask the user to confirm leaving the declaration to the partner. Picking the "other" garage, or answering any other question, should still save and continue. Separately, a resumed draft whose steps are all answered should land on the summary and stop showing the loading state once the summary loads, so the user can review and send it.

Today questionStep calls afterSelection with the selected answer's raw id and then always calls viewModel.saveAnswer, which leads on through onContinue. The caller therefore gets a bare Long index. It cannot tell a partner garage from any other choice, and it cannot stop the save. For the wizard to ask the user to confirm handing the declaration to a partner garage, the step has to hold back the save when that choice is made and report which garage was picked.

I'm replacing afterSelection with onGarageChoice, which takes a QuestionGarageChoiceType that may be null. I resolve the selected value from type.entries(viewModel.request, answers?.userId.orEmpty()) at answer.id.toInt() and take its first element. If the type is MOBILITY_GARAGE_CHOICE and the value isn't QuestionGarageChoiceType.OTHER.id(), I pass QuestionGarageChoiceType.findById(value) to onGarageChoice and save nothing. In every other case saveAnswer runs as before. I could have kept passing the id and let the wizard decode it. But the entries list depends on the request and the user, so mapping it here keeps that logic in one place. findById may return null for an unexpected value, and the wizard, which probably keeps the pending partner garage in its own state, has to handle that. Every caller of questionStep must switch to the new parameter.

In summaryStep, a resumed draft with every step answered stops at the summary while isLoading may still be true. So after loadSummary in the LaunchedEffect I call hideLoading to end the loading state. Tests should check that an answered draft resumes onto the summary title. They should also check that choosing a partner garage asks for confirmation without saving the answer, and that choosing "other" saves the answer and continues.